Callers can look up a font face by family name and style through the font manager, but they cannot get a font at a given size from it. Each caller has to wrap the face and handle a missing one itself. I want one call that returns a sized font for a family and style, optionally trying a fallback family, and that gives nothing back when no face is found.

The `FontManager` singleton, reached through `getInstance`, extends `FontLookupBase` and already finds faces by name and style. I'll assume this goes through `findFace` and `findFaceWithFallback`, but I should confirm their signatures and null behaviour. I'll add two `createFont` overloads that use those lookups and wrap the result in the drawing `Font` with the requested size and style flags and variant 0. I'm returning null when no face is found instead of substituting any loadable face, such as the one `FontCache` offers. That choice stays with the caller. It also matters because `Font.getName` and its metric getters dereference the face, so a `Font` must never be built around a null face.

One edge case is the style value, which goes both to the lookup and into the `Font`. `Font` allows underline and strikeout bits, 4 and 8, so I need to check whether `findFace` ignores those bits or fails to match because of them. A face with an em square of 0 gives zero metrics instead of dividing by zero.

Tests should check these cases:
- A known family returns a font with the requested size and style and that family's face.
- An unknown family returns null.
- The fallback overload uses the fallback family when the first one is missing.
- The fallback overload returns null when both families are missing.